Barcode scanning needs two clear starting points. One scans items into a new cash sale, invoice, sales order or quote for a chosen customer. The other scans items into the inventory, with new items going into a chosen category. The scanner screens list the sale types by their displayed names, but the store keeps the transaction type codes. Both directions must map correctly, so that the type a user picks is the type that gets saved, whatever language the labels are in.

The shared helpers in this utilities class already cover messages, item screens (through itemScreen) and the sales section. Nothing ties the scanner's list of displayed transaction types, the list_scanbarcode_trantypes string array, to the TransactionTypes codes. Nothing starts the scanner with a type and a customer, or the item list in scan mode with a category. Each scanning screen would have to repeat that mapping and those intent extras itself, and the copies would drift apart.

I'll keep one ordered array of the four codes, in the same order as the resource array: CASH_SALE, INVOICE, SALES_ORDER, QUOTE. Lookups go by position, and the loop stops at the shorter of the two arrays. I match on position rather than on label text because the labels are localised and codes must never depend on them. A type that isn't one of the four comes back unchanged as its own label. A label that isn't in the list falls back to a cash sale. Two small launchers finish the job. The sale launcher opens the "ScanBarcodeActivity__" screen with "trantype" and "customer" extras; that screen name is odd and I still need to confirm what itemScreen resolves it to. The inventory launcher opens "ProductsActivity" with "scanmode" set to true and a "category" extra.

The scan home fragment, the new scan classes and the install-scanner dialog should call these helpers instead of building the mapping or intents themselves. The screens they open must read exactly these extra names. Tests should check that each of the four codes maps to its label and back, that an unknown label gives CASH_SALE, that an unknown code is returned as itself, and that each launcher's intent carries the expected extras.